The screen for buying refresh packages has fallen out of step with shared code it depends on, so it needs to be brought back in line. The package list from the server and the list adapters now work with mutable lists. The "chosen" flag on a package is read and written under a different name. The helper that colours and links part of a TextView is now called on the view itself. The screen should behave exactly as before: one package chosen at a time, the first chosen on load, and the agreement text tappable.

The activity keeps all packages in `allPackages`, typed as a read-only `List`, and fills it from `refreshs` on load. When the list is not empty it marks item 0 chosen and shows its count and price. On a tap it clears the flag at `choiceIndex` before setting it at `position`, so exactly one item stays chosen even when the same item is tapped again. The agreement line goes through a free-standing `setColoredClickText(textView, …)` call with range 7 to 17.

The bean's `refreshs` is now a `MutableList`, and the other adapters, such as `HomeAdapter`, are moving to mutable data. So I change `allPackages` to `MutableList<BuyRefreshPackageDataBeen>`. It can still be assigned directly from `refreshs` and handed to the adapter without a copy. A copy would make the adapter's data and `allPackages` different lists, but they would still hold the same package objects, so my flag changes would reach both. The package's chosen flag is now accessed as `isChoice`, so I update the three places that read or write it. The coloured-text helper has become an extension on TextView, as `tv3.setColoredNoopLinkText(...)` shows in `HomeAdapter`. I therefore call `it.setColoredClickText(...)` and keep the same text, range, colour and click handler. Nothing outside this screen uses `adapter`, as far as I can tell, so I make it private. I should still confirm that with a project-wide search.

The logic does not change. The `allPackages.size > 0` guard still covers an empty response, and the clear-then-set order still handles a repeat tap. A test should check three things. After load, only item 0 is chosen and the price shows item 0's price. After tapping another item, exactly one item is chosen and the selected count and price match it. Tapping the same item again leaves it chosen.